Below Lollipop, cancelling or otherwise closing the max-brightness popup does nothing. Hiding is meant to finish the activity, but on older devices that path never finishes it, so users are stuck with the popup open. It should close at once when there is no animation.

Today toggleReveal in FindMaxBrightnessActivity does all its work inside the check for SDK_INT at or above LOLLIPOP. There it plays a circular reveal or hide, and finishing the activity is tied to the hide animation, which runs for 400 ms. On older platforms the method falls through and does nothing. A hide request, such as the cancel click, therefore never finishes the activity. The doc comment even states that "below Lollipop nothing happens". The fix is an else branch that calls finish() straight away when isReveal is false. A reveal below Lollipop stays a no-op, since the view is already visible and nothing needs animating.

ConfigureBrightnessActivity and PermissionActivity share this pattern and get the same branch, so the three popups behave alike. The comment here should describe the new behaviour. A test should fake SDK_INT as KITKAT, click viewCancel, and assert isFinishing() right away with no idling. That pins down that the finish is immediate and not driven by an animation.